The menu key tests check that clicking "Join our Discord" and "ACE-Step-1.5 on GitHub" opens the right links. They do this by temporarily swapping System.out around each click. That duplicates output capture the test setup probably already has and may miss output. The tests should check opened links through the shared capture.

Right now `Ui.printed` replaces System.out with a buffer-backed PrintStream, runs the click, restores the old stream in a finally block, and returns what was written. Two tests in `MenuKeyTest` use it to confirm the "[open] …" line for the Discord URL and the ACE-Step GitHub link. Redirecting System.out per call is fragile. If the game setup already sends output somewhere else, or keeps its own stream reference, the swap can capture nothing or hide output from the shared record. It also repeats capture logic that probably belongs with the game setup.

Instead I reset the `Games.printed` record before each click and read `Games.printed()` afterwards. Resetting first matters because earlier ticks and key presses, such as key 46 reaching `TrialExpiredScreen`, may already have printed things. I still need to confirm that record actually receives the "[open]" lines. Once no test calls `Ui.printed`, I delete it along with its ByteArrayOutputStream and PrintStream imports. The assertions keep the same exact strings, and the following "Close" checks stay as they are.